The neighborhood detail holders, including the "around" map card, subclass the untyped `HouseDetailBaseWinnowHolder` and override `bindData(HouseDetailData)` with a cast to a holder-specific model such as `AroundData`. A wrong data type is only caught at runtime as a ClassCastException. Each holder should declare the model it renders so the compiler checks that binding. The around card should render from the shared neighborhood map model that the rest of the detail page uses, not its own model. What the card shows and what a POI button opens should stay equivalent.

Right now `NBAroundHolder` extends the raw base holder. Its `bindData` casts the incoming `HouseDetailData` to `AroundData` and passes it to `bindAroundInfo`. That method resets the location row to visible, then fills it. When both are present the text is the area name and the neighborhood name separated by a space. When only the neighborhood name exists it shows just that name. Otherwise it hides the row. It then sets the snap title and subtitle on `SnapMapView` and loads the snapshot at the stored latitude and longitude with zoom 14.5 and a label. `openPoiDetail` casts `getData()` to `AroundData` again for each of four arguments to `MapRouter.openMapLocationWithCategory`, ending with the map extra.

The cast only exists because the base class hands every holder the common supertype. The companion holders (base-info row, view-more, comment tags, group title, loading, realtor, sell house) are moving to a typed base, `HouseDetailBaseWinnowHolder<T>`, with `bindDetail(T)`. This holder has to follow or it will no longer fit the base. I'll declare it as `HouseDetailBaseWinnowHolder<NeighborhoodMapData>` and override `bindDetail(NeighborhoodMapData)`, which calls `bindAroundInfo` directly. `bindAroundInfo` takes the new model as well.

I could keep a private `AroundData` and adapt into it inside the holder. That keeps two models describing the same card, so I'd rather read `NeighborhoodMapData` directly. The casts in `openPoiDetail` can stay, retargeted to `NeighborhoodMapData`. `getData()` may still be typed as the supertype, and the comment-tags holder keeps a similar cast in its click listener. Dropping them can come later, once the base's getter is known to return `T`.

Field mapping is where this needs care. Latitude and longitude carry over unchanged. The displayed and routed name becomes `getAddress()`. The prefix before it becomes `getMapUrl()`, and that choice still needs a look to confirm it really holds text meant for display. The snapshot label becomes `getMapImage()`. Instead of a snap title and subtitle, the map view is attached to the host through `attachHost(getMapSnapCallback(), getPostTaskRunner())`. The last router argument becomes `isClickable()`, so `MapRouter.openMapLocationWithCategory` must accept that type in its final position, which I need to verify.

The edge cases in `bindAroundInfo` keep their shape. The prefix is used only when both values are non-empty. An empty address hides the whole location row even when a prefix exists. The row is set visible again at the start of each bind, so a recycled holder does not keep stale state. The `mapView != null` guard stays. The subway lookup after it is untouched.

Beyond this file, the base class and every other holder move to the typed form. Whatever builds the around item has to produce `NeighborhoodMapData` rather than `AroundData`. The unused `HouseDetailData` import can go when convenient. Tests should cover three binds: one with both values shows "prefix address", one with address only shows the address, and one with neither hides the row. A POI click should pass the bound latitude, longitude and address to the router. Binding the wrong model type should fail to compile.